The login module's screens use a scattered mix of UI helpers. The progress dialog goes through a class with the unclear name LoadingDialog2. Short messages go through three different helpers: MessageTips, MessageTip and ErrorTip. Some screens, such as the dialog base activity, already use ToastUtils, while others do not.

The phone-bind screen and its sibling activities should all use one clearly named login loading dialog and one toast helper. Feedback should then look and behave the same everywhere in the login flow, and future maintainers should have one obvious helper of each kind to reach for.

Right now LoginPhoneBindAct builds a LoadingDialog2 in its view setup and stores it in the loadingDialog field. When the bind request succeeds with a result, it shows bean.getMsg() through MessageTips.show. In onError it dismisses the dialog and shows e.getMessage() through MessageTips.show as well.

The sibling activities make the same pattern messier. BindingPhoneActivity uses MessageTip, AlterPhoneActivity uses ErrorTip, and LoginDialogBaseAct already imports ToastUtils. So the login module has three or four ways to post a short message. It also has a loading dialog whose name says nothing about what it is for. Nothing is functionally broken. The need is consolidation: one dialog type, named for the login module, and one toast helper.

I will point every user at LoginLoadingDialog and ToastUtils. I won't keep one of the old Tip classes as the canonical helper, because ToastUtils is already in use in the base activity, so converging on it needs the fewest new concepts. In this file the change is mechanical. The field type changes, the constructor call changes, and the two MessageTips.show calls become ToastUtils.show with the same context and message arguments. The call order and the null checks on loadingDialog and e stay as they are.

I need to confirm that LoginLoadingDialog keeps the constructor taking a context and the chained API other screens rely on: setMessage, setHorizontal, show and dismiss. WeChatBindActivity, AlterPhoneActivity, BindingPhoneActivity, LoginIdentificationAct and LoginDialogBaseAct all use these. I also need to check that ToastUtils.show accepts an Activity plus a possibly null message. e.getMessage() and bean.getMsg() can both be null, and the old helpers may have tolerated that.

Every reference to LoadingDialog2, MessageTips, MessageTip and ErrorTip elsewhere in the module has to move too, or the build breaks once the old classes are gone. A test should check three things on the phone-bind screen. The dialog dismisses on error. A toast shows the server message on success. A null error message does not crash.